The card tap handler addresses a card's front and back as cardItemCover and cardItemDetails, but ActionCardBinding only exposes them as contentLayout and detailsLayout. The handler's code therefore does not line up with the binding. The binding needs to offer the front and back under the names the handler uses, so the flip logic can reach them.

Today ActionCardBinding's constructor takes contentLayout and detailsLayout as LinearLayouts. In the part of the file I'm touching, it stores titleText, actionButton and cardView as public final fields. The card tap handler wants to show and hide the cover and the details under the names cardItemCover and cardItemDetails, and no such fields exist. I'll add two public final LinearLayout fields with those names and assign them from the contentLayout and detailsLayout constructor parameters. That way they refer to the very same views, not copies or new lookups. I'll leave the constructor signature alone so the generated subclasses and their inflate paths keep working.

Other bindings in this change get the same treatment: a field or getter under the caller's name pointing at an existing view. That keeps the approach consistent across the code. The mapping is the one thing to get right: cover is the front (contentLayout), details is the back (detailsLayout). A test should construct the binding and check that cardItemCover and cardItemDetails are the same instances passed as contentLayout and detailsLayout, not swapped.